The file list's search filter and newest-first sort read a video's raw file name and raw date fields directly. They should go through the video item's display-level title and date-added names, so the list logic relies on what a video means, not on how it is stored.

Today FilesManager's search loop lowercases item.fileName with Locale.ROOT and keeps the item if it contains the lowercased query. The sort parses it.date with a "dd-MM-yyyy" SimpleDateFormat and orders newest first, then writes the result back into listVideos. Both places reach into VideoItem's storage fields. I am giving VideoItem two read-only getters that map onto those fields: a title backed by fileName and a dateAdded backed by date. I am pointing the filter and the sort at these getters rather than renaming the fields. Renaming would ripple into every place that fills or serialises VideoItem, and those callers still need a look before anything like that.

Because the getters return exactly the old fields, behaviour should not change. That includes the case-insensitive contains check, the try around each item, and the parse of the date string. A malformed date still goes to format.parse as before, so I am not touching how that case is handled. A test should pin down two things. A mixed-case query still matches a title. Items dated across different months and years come out newest first. The other pieces moving alongside, the import aliases for DashboardFragment and the purchase field used in the billing manager, are separate build alignments.